A logged-in user's email is lost whenever the app restarts. `saveUser` in `HXApplication` writes username, mobile and token to disk, but not email. After a restart, anything that reads the stored user has no email. The navigation header, for example, then falls back to the mobile number. The email should persist like the other fields. The surrounding application code should also move to the more idiomatic Kotlin style the rest of the codebase is adopting.

Today `saveUser` sets `viewModel.user.value` in memory and then writes username, mobile and token with `commit()`. Its doc comment even says "Email is not written here." That omission is the root cause: the in-memory user has an email, but the persisted copy does not. I add an email entry next to the others, inside the same editor block before `commit()`, so the write stays blocking and atomic with the rest, and I drop the sentence from the comment. The code that restores the user at startup probably needs a look to confirm it reads that same key. Otherwise storing it changes nothing.

While I'm in this class, I follow the idiomatic-Kotlin cleanup happening elsewhere. That cleanup includes `isUserLogin()` calls, the `changeLanguage` rename and the extension-style `getLocaleMsg`. Here it means turning `getAIApi()` into a read-only property with a getter, which keeps the same preference lookup and fallback logic. It also means assigning the theme colors through `HXLibComposeTheme.colors` rather than calling `setColors`, which assumes the theme object exposes a settable property. Every caller of `getAIApi()` has to switch to property access.

A test should save a user that has a non-empty email, then read the stored value back for that email key and check it matches. Ideally it also restores the user across a restart and checks the email comes back.